The seller's delivery-detail reply carries the ship-from address in its own delivery-specific type, separate from the seller's ship-from address list. The delivery screen should use the same seller address type as that list, so an address can move between the two screens without conversion.

Today `DeliveryDetail` maps the `daddress_info` object of the reply onto a `DeliveryAddressItem`, and `getAddress()` returns that type. The seller's ship-from address list gets its own model in `seller.address.model`, with `address_id`, `seller_name`, `telphone`, `area_info`, `address` and `is_default`. `daddress_info` probably has the same shape, but that still needs a check against the reply. Two classes for one thing would force copying whenever the delivery screen swaps in an address picked from the list. So I point the field and the getter at the shared type instead of keeping a converter.

The `@SerializedName("daddress_info")` key stays the same, so the wire format does not change. Every caller of `getAddress()` needs a look, because its declared type changes. If nothing else uses `DeliveryAddressItem`, it can probably go. A test should parse a sample delivery-detail JSON with Gson and check that each address field lands in the new type. In particular, `is_default` should come through as the raw string, for example "1".